On the QR login screen, tapping refresh while the current code's poll loop sleeps between polls can leave two loops running at once. The old loop wakes, finds polling active again, and keeps going beside the new one. After a refresh there should be exactly one poll loop for the current code, with no duplicate requests or status handling.

Polling is started and stopped through the qrRunning flag. Starting polling returns early if the flag is already set, and stopping only clears it. A refresh stops polling and then starts it again. If that happens while the old QrPollLoopTask is asleep, the old task never sees the flag cleared. When it wakes, its while condition (qrRunning && qrMode) holds again, so it carries on next to the task just launched. A boolean cannot tell one start apart from another, so I'll give each loop a number. I'll add a volatile qrLoop counter, increment it every time a loop is submitted to POOL, and pass the value to the task. The task then also checks that its own number still equals qrLoop and ends when it doesn't. That way stop/start still works as before, and a task whose generation is stale exits on its next check.

In the test, I'll scan a first code, tap 刷新, and scan again. I'll assert the URL changed, then wait past the old loop's wake-up and count the threads whose stack includes LoginActivity$QrPollLoopTask. The count must be exactly one. After that the existing scanned/confirm flow continues.